The IELTS ji-jing search results page needs its behaviour pinned down by the home activity test. Today the test checks only a result's topic title. It should also confirm that each result shows the user's answered-of-total progress exactly as the home list does, for example "0/1". A search for words that no topic holds should show the empty page in place of a blank list. Regressions in either would otherwise go unnoticed.

The test in IeltsJiJingHomeActivityTest opens the search results and waits for the results RecyclerView to fill. It then checks that the adapter holds one item and that the first child's topic TextView reads "Work or studies". Nothing checks the progress_tv on a result row, and nothing compares it with what the home list shows for the same topic. The no-match path is also untested. If the results page dropped the progress, or showed a bare list on a keyword with no hits, the suite would stay green. I probably also need to check that the results page actually fills progress_tv and toggles ll_empty against recycler_view before this test can pass.

I will extend the existing test instead of writing a new one, because the home list and the search results are already set up there. I will assert "0/1" on the result row and on the home list's second child (index 1), which is the same topic, so the two pages are checked for agreement. For the empty case, I will build a second IeltsJiJingSearchResultActivity with the keywords extra "zebra". The load is asynchronous, so I will use ArmsTestHost.waitFor until recycler_view becomes INVISIBLE, then assert that ll_empty is VISIBLE. That needs an android.view.View import.